When the JSON passed to the DakDescription constructor has no "data" object, or parsing fails partway, the resulting object loses the caller's office id, designation id and dak type and leaves its user, origin and movement-status parts null. Callers then hit null pointers or lose context. A failed parse should still keep the caller's values and give empty sub-objects, like the no-argument constructor.

Right now the constructor taking officeId, designationId, dakType and a JSONObject does all its work inside a try block. It calls getJSONObject for "data", builds DakDetailUser, DakDetailOrigin and MovementStatus (using empty instances when a sub-object is null), and only after that assigns the three caller values. If getJSONObject throws a JSONException, the catch just prints the stack trace. The object is left with a null dakType, zero ids and null sub-objects, which is worse than what the no-argument constructor gives. The caller context is known before any parsing, so losing it on failure makes no sense.

I'll leave the success path as it is and make the catch block also assign officeId, designationId and dakType. It will then fill in an empty DakDetailUser, DakDetailOrigin or MovementStatus for each field that is still null. The null check matters: if the exception comes after some sub-objects were already built, those parsed values should stay. The doc comment and the inline comment that describe the old failure behaviour need to match the new one. id is still never read, so it stays 0 on every path. A test should build the object from JSON with "data" missing, and also with "data" not an object. It should check that the ids and dakType match the arguments and that all three sub-objects are non-null.